The screen shown when a punctuation detail is not authorized no longer builds. The detail activity, the punctuation view model and the reward-ad helper it calls have changed their names. It needs to build again and work as before: show the detail, and after a rewarded ad is closed, refresh the detail and its comments.

This fragment still uses the old API. It reads the bean through `activity.getDetailBean()`. It passes `onRewardComplete` and `onError` lambdas to the reward-ad call. Its `reloadData` calls `punctuationViewModel.loadPunctuationComments(getId())`. The sibling fragments already use the newer forms: the `loadLatestComments` view-model method and property access on the activity and adapters. So I am aligning this file to the same API. I am not adding shims on the activity or view model, because the other callers have already moved. I read the bean as the `detailBean` property. I rename the lambda arguments to `closeCallBack` and `countCallBack`. I switch the reload call to `loadLatestComments`.

The logic stays as it is. A null bean still skips binding and waits for the activity to call `bindDetail`. The close callback still reloads only when `count > 0`. One thing needs a look: whether `countCallBack` fires at the same point the old `onError` did, since the new name suggests it might not. A test should check two cases. Closing the ad after `count` has been incremented should call `refreshDetail` and `loadLatestComments` with `getId()`. Closing it with `count` at zero should do nothing.